Many classes each carry their own private helper that closes a ResultSet, Statement and Connection while ignoring errors. The helpers go by several names (fecharRecursos, fechaRecursos, fecharConclass502, fecharBoleto, fechar) and take their arguments in different orders. They all do essentially the same thing. JCoren140 has one such copy, used in three finally blocks. The wanted outcome is that every class cleans up through one shared routine, so closing behaviour is the same everywhere and any fix only has to be made once.

In JCoren140 there is a private static fecharRecursos(rs, st, con). It closes each non-null resource in turn, result set first, then statement, then connection. Each close sits in its own try/catch that swallows SQLException, so one failure does not stop the rest from closing. Three finally blocks call it, each after a query that fills a grid. The same three-line body is repeated in Conclass162, JCoren577, Coren062, Conclass502 and others. JCoren467's version takes (con, st, rs) in reverse order, and Conclass507's only takes a statement and connection. That drift is what I want to end.

I'm routing all of them through a single static Conexao.fechar(rs, st, con) taking result set, statement, connection in that order. A static method on the existing connection class sits next to where connections come from. I prefer that over rewriting every method as try-with-resources. Try-with-resources would be a far larger change to this legacy style. It would also change behaviour in places like the ImprimirBoleto method, which closes some resources early and the connection later by passing null for the others. So the shared method must tolerate null in any position.

In this file, the three call sites become Conexao.fechar(rs, st, con), and the local helper goes away. The ResultSet, Statement, Connection and SQLException imports probably stay in use elsewhere in the class, but I should check for imports that are now unused. Callers that used the reversed argument order must be reordered carefully. A test should confirm that each non-null resource is closed, that nulls are skipped, and that a failure closing one resource still lets the later ones close.